The XML syntax highlighter picks its colors with bare integers such as 5, 22, 32, 33 and 34. Nobody reading it can tell which is the tag color, which is the comment color or which is plain text without looking up the editor library's color table. If the library ever renumbers its ids, the colors break silently. The highlighter should refer to colors by the editor color scheme's own named ids, to match how the code-editor screen and the smali highlighter are being updated. What users see in the editor must not change.

XmlAnalyzeManager scans each line and emits spans through a small flush helper. A line opens with 22 if it starts inside a comment and with 5 otherwise. A comment start switches to 22, and the closing "-->" switches back to 5. A '<' or '>' gets 32 in bold, followed by 5. In tag state, a quoted value is opened with 34 and closed with 5. An attribute name is opened with 33 and closed with 5. The logic is sound. The problem is that every one of those numbers is opaque, and the same ids are spread across the scheme setup and the smali highlighter.

The cause is simply that the ids were written as literals instead of using the constants EditorColorScheme already exposes. The scheme builder in the editor screen maps those same numbers to palette entries: 5 to text, 22 to comment, 32 and 33 to type, and 34 to string. It is moving to names like TEXT_NORMAL, COMMENT, HTML_TAG, ATTRIBUTE_NAME and ATTRIBUTE_VALUE, and the smali highlighter is doing the same. The mapping I use here has to agree with those files, or XML would end up colored from the wrong palette slot. So 5 becomes TEXT_NORMAL, 22 becomes COMMENT, 32 becomes HTML_TAG, 33 becomes ATTRIBUTE_NAME and 34 becomes ATTRIBUTE_VALUE. I probably should confirm against the library source that each constant really holds the number it replaces, so the output is unchanged.

I could define private constants in this class or in a shared object. That would just duplicate what the library already names, and it would still drift if the library changed. Importing the EditorColorScheme members directly keeps the call sites short and ties the ids to their real source. It is also the style the sibling files are taking. I leave everything else alone, including the state machine, the bold flag on tag brackets, and the column arithmetic with i - from.

There are few edge cases, because this is a pure renaming. The one that matters is the comment carry-over. When a line's entry state is IN_COMMENT, the line must still open with the comment color, and the PLAIN and IN_TAG entries must open with normal text. That branch at the top has to get COMMENT and TEXT_NORMAL in the right order. The bold flag must stay only on the HTML_TAG flushes. Nothing else in the file should need touching, apart from the new imports.

A test should feed in a small XML snippet and check the style ids of the resulting spans column by column. The snippet should have a tag with a quoted attribute value, an attribute name, a closing tag, and a comment that spans two lines. The test should check that brackets and tag names carry HTML_TAG in bold, that names carry ATTRIBUTE_NAME, that quoted values carry ATTRIBUTE_VALUE, and that the second comment line starts at column 0 in COMMENT. It should also check that the style ids equal the old numeric values, so any change in behavior shows up.